The crop screen has no test for the case where the cropped image cannot be saved. If saving fails and the screen still reports success, callers would treat a file that does not exist as the result. We need coverage that pins the failure behaviour: the screen closes and reports that no image was produced.

The existing crop tests launch SingleCropActivity through ImageCaptureHelper.startCrop and check the output, such as its dimensions, when the save succeeds. Nothing exercises a save that fails. The simplest reliable way to force a failure is to give an output path whose parent is the source PNG itself. The source is a regular file, so nothing can be written underneath it. This avoids changing permissions or mocking the file system, both of which behave unevenly under Robolectric. I expect the activity's save path already catches the failure. I still need to confirm that it finishes with RESULT_CANCELED and does not report RESULT_OK or hang.

The test builds a host Activity and starts the crop with request code 10003. It then opens the next started activity with the existing open helper and taps R.id.save with the existing tap helper. It asserts two things: the activity is finishing, and the result code is Activity.RESULT_CANCELED. Asserting both matters, because a screen that stays open with an error, or that closes with RESULT_OK, would each be wrong. No production code should need to change unless this assertion fails.